The three lookup helpers that check whether a language, currency or country code is supported use opaque local names such as `as`, `j` and `str`. This makes simple membership loops harder to read and review. They should read clearly, with names that say what each value holds. Behaviour must stay exactly the same, because callers rely on these checks.

`isExistLanguage`, `isExistCurrency` and `isExistCountry` each assign a static array (`list_lang`, `list_currency`, `list_country`) to a local called `as`, store its length in `j`, and walk it with `i` in a `do … while (true)` loop. Each element goes into `str` and is compared with the argument via `equals`, setting `isExist` on a match. When `i >= j` the loop returns `isExist`. The logic works, but the names give no hint of what they hold. The same cleanup is happening elsewhere in the project, with opaque parameters and locals getting meaningful names.

I'm renaming the array to `codes`, the length to `count` and the element to `code`, the same in all three methods. I'm deliberately not rewriting the loop into an enhanced for or an early return, even though the shape invites it. This is meant to be a pure rename, and any behaviour stays put. That includes scanning the whole array after a match and `code.equals(...)` throwing if an array entry is null. A test should pin down a known code, an unknown one and an empty string for each method. Each should give the same answers as before.